The car parts on the race car object have accessors whose names say nothing about what the parts are. Examples are a "hit target", a "flash sprite", "front" and "back" sprites, four lettered "side" sprites, a "trail" and a "shadow". In the race scene, the model loader and the collision code, these names hide that the parts are really the wheels, the chassis, the ground shadow, the left and right collision sparks, the boost exhaust and the fired missile. That makes the code hard to follow and easy to misuse. I want every accessor named for the part it actually holds, with no change in behaviour.

I read how each part is built and driven to work out what it is. In the model loader the "side" sprites A to D are clones of the wheel model tagged LunLeftTop, LunRightTop, LunLeftBot and LunRightBot. The "shadow sprite" is the model tagged "dipan", so it is the chassis. In the car class the "trail sprite" is hidden while the car is airborne and shown again on landing, which is what a ground shadow does. In the collision code the "back sprite" turns visible on side 2 and the "front sprite" on side 3, and the scene updates whichever one is visible, so they are the left and right sparks. The "flash sprite" swaps between the penqi0 and penqi1 textures every 50 ms and drives the boost gauge (remaining time × 355 / 1500). It also gates the boost-item buttons, so it is the boost exhaust. The "hit target" is pushed along the track with updateDistanceAt. When it expires it is stopped, hidden and moved 50 down. Any other car that comes within 7 of it is hit. That makes it the fired missile.

The cause is naming only. The comments around these parts already try to explain them, for example "A visible hit target that comes within reach of another car hits that car". That is a sign the names are doing no work. Adding more comments would keep the confusion at every call site. Renaming the getters and setters to the part's role fixes it where it is used. So I rename the accessors and the fields behind them: wheelLeftTop, wheelRightTop, wheelLeftBottom, wheelRightBottom, chassis, shadow, leftSpark, rightSpark, boostSprite and missileSprite. A rename is the whole change. No condition, constant or call order moves.

The place to be careful is the car class, which already declares both a boostSprite field and a flashSprite field, and also a missileSprite field. When I point getFlashSprite's replacement at boostSprite, I have to check which field the old getter really returned. The new getter must return that same object, or the exhaust, the gauge and the boost buttons would quietly switch to a different object. The same check applies to the missile getter. The left/right mapping also has to stay exact. Side 2 must still light the part that was "back", and side 3 the one that was "front". The tutorial steps 10 and 11 and the per-frame hide in the reset path must keep touching the same two objects.

Every null check stays as it is. The missile's distance loop and the per-frame update both test for null before use. The sparks are tested through the left one only before the right one is read. setAllVisible still dereferences all four wheels, the shadow and the chassis without checks, so its doc comment needs its wording updated to match. resetCars sets every part to null, and the order of those calls does not matter.

Other places must follow: the car class (fields, accessors, setAllVisible, addWithPartsToWorld, the airborne shadow toggle), the model loader that builds the chassis and wheels, and the collision manager for sparks and the boost check. The player setup that gives the missile the waypoint track, and the tutorial stage that sets cars[0]'s missile speed to 1.0, change in the scene as well. I still need to search the project for any other callers of the old names.

Since nothing should behave differently, the first check is that everything compiles with no old accessor left. After that, a test should confirm that each new getter returns the same object the old one did, most of all for the boost and missile, where similarly named fields already exist. It should also pin the collision sides: side 2 makes leftSpark visible and side 3 makes rightSpark visible. The boost gauge value and the missile's expiry handling should match what they were before.